ImageLoader.loadImage opens a resource stream for every image it loads and never closes it. Over a session that leaks stream handles, which matters on constrained handsets. Each stream should be released once the image is decoded, and on failure as well. The existing exception behaviour should stay as it is.

Right now loadImage calls getResourceAsStream(path) inside the try and passes the stream straight to Image.createImage. Every failure, including the null stream from a missing resource, is rethrown as a RuntimeException that names the path and includes e.getMessage(). Nothing closes the stream on either path. To fix that I have to declare the stream outside the try, starting as null, so a finally block can see it. I'll close it there only when it isn't null, because the missing-resource case still hands back null. I could add a close call on the success path and another in the catch, but a single finally covers the normal return and the rethrow without repeating code.

An IOException from close() gets swallowed. By that point the image is already decoded, or a more useful RuntimeException is already on its way out, and I don't want a failed close to replace either one. That means importing java.io.IOException. Callers see no change in what they get back or what is thrown. A test should confirm that loading a valid resource still returns an image and that a missing path still throws a RuntimeException mentioning that path. Ideally it should also check, with a stream that records close(), that close is called on both the success and failure paths.